The hidden back-door login is supposed to open after ten quick taps on the login picture, but it actually takes eleven, because the tap that starts a new streak is not counted. Ten taps should be enough, and the UI tests should reflect that.

In LoginActivity's click handler, a tap that arrives within the timing window increments clickCount, and any other tap resets clickCount to 0 and restarts lastClickTime. The back door opens once clickCount reaches 10. The reset is the off-by-one. The tap that lands in the else branch starts a new streak, yet it is recorded as zero. The first tap on a fresh screen probably takes that branch as well. So a user needs one starting tap plus ten more. That is why the tests loop eleven times. Resetting to 1 counts the starting tap, so ten consecutive taps trigger it. I prefer that to lowering the threshold to 9, which would keep the miscount and only shift the number.

Every test that reaches the back door has to drop from 11 to 10 taps. That covers openSettings here, LoginBackDoorActivityTest and RequestSchedulerTest. openSettings' doc comment should say 10 taps too. These tests now check only that ten taps are enough. Ten taps must reach LoginBackDoorActivity. A test that nine taps do not open it would also be worth having.